Event posting across the app goes through opaque calls like `c_2.c().g(...)` and `c_2.c().m(...)`. Nobody can tell from these that they mean "is anyone subscribed" and "post", which makes the event flow hard to read and review. The call sites should say plainly what they do, and behaviour should stay the same.

In this fragment, the header tap handler builds a `NavigationEvent`. It asks `c_2.c().g(NavigationEvent::class.java)` whether anything is registered, and only then calls `c_2.c().m(event)`. The comment next to it explains that pattern, and the same guard appears in many other classes. The names say nothing about what they do. I'm fairly sure `c_2` is just the greenrobot EventBus under unclear names: `c()` is `getDefault()`, `g` is `hasSubscriberForEvent` and `m` is `post`.

I'll import `org.greenrobot.eventbus.EventBus` in place of `il.c_2` and call those methods directly. I'll keep the subscriber guard so that a tap with no listener still does nothing. Dropping the guard would change behaviour, because post may emit a no-subscriber event. The `il.l_2` import stays. The other call sites change the same way, including the fully qualified uses in the presenter and the startup object. A test should check that the event is posted only when there is a subscriber, and that no `il.c_2` references remain.